The runner tests capture what a program prints by swapping System.out by hand, and the same block is copied into every test that needs it. New tests for the read mapper and genome header handling also need to capture printed output, run external commands and read the test genome, and they would copy this code again. I want one shared, reusable way for tests to capture console output, so the existing tests stay short and new tests can use it too.

Right now RunnerTest has its own run helper that saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls Runner.main and restores the old stream in a finally block. The Tester test repeats the whole dance inline and then calls captured.toString() twice. The logic is fine, but it is duplicated, and the upcoming tests (ReadMapperTest, GenomeHeaderListTest) will want the same capture along with other fixtures. TestConfig in the helper package is already the shared test helper, so I'm moving the capture there as a static stdout method that takes a lambda. The restore stays in a finally block, so the stream is put back even if main throws.

Runner.main and Tester.main throw checked exceptions, so a plain Runnable won't do. I'll define a small functional interface whose run method declares throws Exception, and have stdout rethrow. That keeps the callers' existing throws Exception signatures working. RunnerTest then drops its ByteArrayOutputStream and PrintStream imports, and the Tester test uses a single printed string for both assertions. The assertions on the "Done!" line, on "Ende" and on the HTML export stay exactly as they are. The old read(Path) helper in TestConfig goes away. I should check that no remaining caller still uses it, since Files.readString covers that need.